The star optional-tag controller still imports and calls the old AI-detection parameter holder, `DetectionParams`, from the `base.algorithm.detect.core` package. The base library has moved that holder into its AI detection package under a new name, so this controller no longer compiles against it. The controller needs to work with the current base library again. It must still attach the selected tag id before each detection starts: Guofeng, outdoor, type-three, instrument and dance. Nothing should change in which detection type runs, under which config or device-level conditions, or what is logged.

Today, when a star picks an optional tag, the controller walks a nested chain of conditions. For each detection type (36 for Guofeng, 4 outdoor, 3, 2 instrument, 1 dance) it checks that `aiRecognizeDir` exists, that `selectedTag` is not null, and that the relevant `FxConfig` switch or `Face240PointsSwtich.deviceLevelJudge` level passes (instrument needs both, and Guofeng also needs `detectType == 36`). When they hold, it logs under "ai_detect_test", then calls `DetectionParams.getInstance().put("tagId", tagIdText)`, then `DetectionManager.getInstance().startDetect(...)` with the type and directory, and finally sets `started = true`. The problem is only the parameter holder. The base library now exposes it as `DetectionConfig` in `com.zaltatro.fanxing.allinone.base.ai.detect.core`, and the old import breaks the build.

This is part of a wider base-library API shift. Elsewhere, `FastreamAgent`'s reporter call and stream-service accessor are renamed, and gift download processors move from `AnimResourceLoader` to `PreprocessorManager`. So I'm treating this as a mechanical rename. I could add a local adapter or wrapper that keeps the old name alive. That would hide the migration and leave a second path for detection parameters, though, so I'd rather point every call site straight at `DetectionConfig`. I'm assuming it keeps the same singleton `getInstance()` plus `put(String, ...)` shape; the project build will confirm that.

The ordering matters. The tag id has to land in the config singleton before `startDetect` is called, because the detector probably reads it when it starts. I keep the put immediately ahead of each start call in all five branches. The branch conditions, log messages (including the empty one for type 3), detection type numbers and `started` flag all stay exactly as they are. I also need to check whether any other caller in the project still references `DetectionParams`, and whether something reads "tagId" back out under the same key from the new class. Those probably change alongside this.

A test should pin down that the correct `startDetect` type fires for each branch and that the tag id is readable from `DetectionConfig` when `startDetect` runs. It should also cover the negatives: with a missing directory, a null tag, or a failing config or device-level check, neither the put nor the start happens and `started` stays false.